In TranslationManager's Bluetooth connection check, the variables are named as if they held the A2DP profile state, but the code queries BluetoothProfile.HEADSET. The names mislead anyone reading the code or debugging audio routing. Rename them to match the profile actually queried, with no change in behaviour.

The check calls adapter.getProfileConnectionState with BluetoothProfile.HEADSET, and the comment above it says so. The result goes into a2dpState, and the boolean derived from it is isA2dpConnected. That boolean gates the early return with the warning log and is also what the function finally returns. Someone reading the names would think A2DP is being checked. They might then "fix" the call to use A2DP, or reason wrongly about which devices count as connected.

I only rename a2dpState to headsetState and isA2dpConnected to isHeadsetConnected, everywhere they appear. That covers the warning message's interpolation and the final return value. The profile queried, the comparison against STATE_CONNECTED and the log text stay the same. I am not switching to A2DP or checking both profiles, because that would change behaviour and this is meant to be a pure readability fix. No test is needed beyond confirming the build still passes.